When the warning block runs in a server world, its handlers still reach for the client Minecraft instance. Right-clicking it also opens the TNT window no matter which side is running. Server-side calls should stay away from client-only state, and the window should open only on the client.

Today the warning block's tick-scheduling handler and its neighbour-change handler both read atv.w().h into minecraftRef, without checking which world is calling them. The activation handler calls ModLoader.openGUI with a new mcreator_tNTGUI.GuiWindow every time. In a server world (world.I false) that touches client-only state, and it tries to open a screen where none belongs. The fix is to guard on world.I. minecraftRef becomes atv.w().h on the client and null otherwise. The GUI opens only when world.I is true. The activation handler still returns true on both sides, so the click stays handled and the scheduling calls through world.a stay unchanged. The same minecraftRef/h pattern sits in the TNT block and the other redstone handlers, so those get the same guard.

A test should activate the block on the server world and check that no screen opens. Then it should use a client world with I set to true, activate again, and check that the window appears. It should also keep checking that the window's EXPLODE acts at the block's coordinates with the typed power.